In NotifyMessageReceiverDAO.GetByID, the local variable that holds the fetched NotifyMessageReceiver is named `organization`, which has nothing to do with what it holds. Anyone reading the method is misled about what it returns. The variable should have a name that matches the entity, and the method's behaviour should not change.

GetByID in NotifyMessageReceiverDAO declares `NotifyMessageReceiver organization = null`. It assigns it from `query.getSingleResult()`, throws DataNotFoundException when it is null, and returns it. The name is probably carried over from another DAO and no longer fits. The same misnaming shows up in sibling DAOs such as MailQueueDAO, MailServerDAO, ReportCategoryDAO and NotifyMessageDAO, where variables are being renamed to `theX`. SectionDAO already uses `theSection`. I'll follow that pattern and use `theNotifyMessageReceiver` rather than something generic like `result`, so every GetByID reads the same way.

This is a pure rename inside one method. I have to update the declaration, the assignment, the null check and the return statement together so the method still compiles. The log messages, the DataNotFoundException text and the catch blocks stay exactly as they are. No behaviour changes, so existing tests for GetByID should pass untouched. At most, a test should confirm that a found ID returns the entity and a missing ID still throws DataNotFoundException.